The X3 debug preference page has a "Proxy" group, but the only field in it is the disco frequency text box, and that box has no label. Users have no way to set the proxy host or port from the page. The group should let users enter a proxy host and a proxy port, each clearly labelled, and give the disco frequency field a label too. The port should only accept a positive number.

Right now the page builds a "Proxy" group on the parent of mainComposite, with two columns, and puts only an unlabelled proxyDiscoFrequency text field in it. Because the group has two columns, each setting wants a label in the first column and its text field in the second. Without labels, the lone field sits with nothing to say what it is. I want to add a host field and a port field, each with a label, and put a label before the existing disco frequency field so the grid lines up. I will bind both new fields through bindControl to PROXY_HOST and PROXY_PORT, so they load and save like the page's other controls. The host takes free text with no validator. The port uses FieldValidators.POSITIVE_NUMBER_VALIDATOR, the same rule the comment says the disco frequency field follows.

Other pieces have to change too. The proxyHost and proxyPort fields need declaring. The message strings X3DebugPreferencesMessages.X3DebugPreferencePage_Proxy_Host, _Proxy_Port and _Proxy_Disco_Frequency need adding to the messages class and its properties file. PROXY_HOST and PROXY_PORT need defining as keys, and probably registering in getKeys(), unlike the disco frequency key. A test should check that a saved host and port persist, and that a zero, negative or non-numeric port is rejected.